The network callbacks in PublishArticleActivity call the response string passed to `onSuccess` `tag`. In the dictionary request that parses tag data, this is confusing: the raw JSON response sits right next to `tagList`, which holds real tags, so the two are easy to mix up. The same misleading name appears in the publish and upload callbacks and in PersonalPageActivity. The parameter should be named for what it holds, the server's response body, with no change in behaviour.

Each `PostCallBack.onSuccess` override in this activity takes the response as a `String` named `tag`. In the `dict(174)` callback, that string is null-checked, parsed with `JsonParser` into a `JsonArray` and fed through Gson into `tagList` and `dictModelList`. With `tag` and `tagList` side by side, it reads as if the tag list were built from a single tag. The `uploadFile(body, 186)` callback checks `tag` with `TextUtils.isEmpty` and wraps it in a `JSONArray` to fill `netList`, and the `publishSubject` callback also takes `tag`. In none of them is the value a tag. It is the raw response body.

I'll rename the parameter to `result` in all three overrides and update every use in each body: the null check, the `JsonParser` call, the empty check and the `JSONArray` constructor. PersonalPageActivity's `querySubject` callback has the same `tag` parameter passed to Gson, so it gets the same rename to keep callers consistent. The rename is local to each override, so the `PostCallBack` interface itself doesn't need to change. I still need to check that no other use of `tag` is left inside those bodies, since a missed reference would fail to compile or bind to some other variable. Behaviour doesn't change, so no new test is needed. A successful build plus the existing flows (loading tags, uploading, publishing) working as before is enough.